The view bindings for PopupInfos and the other dialogs and fragments reference a click-listener class that doesn't match ButterKnife's real API. Some also import it from local `binding`/`bindings` packages. The bindings should use ButterKnife's actual debouncing listener and utilities so they compile consistently and keep double-tap protection.

PopupInfos_ViewBinding imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it, overriding `doClick`, to the `txt_ok` view so the tap calls `target.confirmAction()`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, not `DebouncingClickListener`, so this reference is probably what breaks the build. Other binding classes have drifted further: they import the listener and a helper from `binding` or `bindings` packages, including one called `ViewBinder`.

I want one convention everywhere, `butterknife.internal.DebouncingOnClickListener` plus `butterknife.internal.Utils`. I'm not keeping a local shim class under the old name. In this file only the import and the `new` expression change. The `doClick` override, the field lookups and `confirmView` stay as they are. The sibling bindings need the same rename, and `ViewBinder` calls become `Utils`. A compile check covers most of this. A quick test that a rapid double tap on `txt_ok` calls `confirmAction` only once would cover the debounce behaviour.